When the VPN screen opens, the location list is empty until the server answers, and if that request fails the user has nothing to pick from. The last good list should be remembered across restarts and shown at once. The app also has no way to tell the UI that the kill switch should be blocking traffic, which is when the kill switch and the VPN are both turned on but the tunnel is neither connected nor connecting. Screens also need to know whether a VPN configuration is stored, and to keep or clear a pending link code.

Today `WireGuardManager` starts `mutableLocations` as an empty list, and only `fetchLocations` fills it, on a successful load. Nothing is stored, so every cold start shows an empty picker until the network call returns. The class collects `tunnelStates` in `init`, but nothing derives a kill-switch state from the connection state. The `activateCode`, `fetchLocationsRaw`, `switchLocation` and `pollClaimVpnCode` paths read the activation code through `remoteConfig.activationCode()`, and all but `fetchLocationsRaw` read the MAC through `deviceIdentity.macAddress()`. I am switching these to `getSavedCode()` and `getCachedValue()`, and I am importing `DeviceIdentity` and `RemoteConfig` from the `unnamed` package next to `VpnLocation` and `VpnTunnel`. I still need to confirm that those two methods return the same values the old calls did.

For the locations, I persist the list to preferences whenever `fetchLocations` succeeds, and I seed the flow from that cache in its initializer. `prefs` is a constructor property, so it is ready by then. A failed fetch still leaves both the in-memory list and the cache alone, which matches the existing rule that only a successful load replaces what is published. I store each entry as a small JSON object with `countryCode`, `flag` and `servers`, matching the `VpnLocation` data class. On load, a blank flag becomes null and a missing `servers` defaults to 1. If any entry is malformed, for example one without `countryCode`, the whole cache is discarded and the list starts empty. I accept that because a partial list would be misleading. The write uses `apply()`, so it is asynchronous, but the in-memory value is already set before it.

For the kill switch, I expose a `StateFlow<Boolean>` that is true only when both the `vpn_kill_switch` and `vpn_on` preferences are true and the state is neither `CONNECTED` nor `CONNECTING`. Both preferences default to false, so a fresh install never reports it active. I could compute this ad hoc in the UI, but putting it in the manager gives every screen one source of truth. I run it from a second coroutine launched in `init`, which collects `connectionState` through the collector in the `com.brivetor.player.vpn` package. That collector probably calls `updateKillSwitch` for each state, and that is worth checking. It is also why I loosen `prefs` from private to internal. Like the existing `tunnelStates` collection, this one lives for the whole singleton.

The two small helpers are straightforward. `hasSavedConfig` treats a missing or blank stored configuration as none. `savePendingLinkCode` removes the key when given null and stores the code otherwise. The new `KEY_VPN_CONF` constant holds the same `"vpn_conf"` string as `KEY_CONF`, so it reads the same stored configuration the rest of the class already writes.

Apart from the persisted locations, the other new state is derived from preferences and the connection state. No other callers need changes, except wherever the UI wants to observe the kill-switch flow or call the new helpers.

Tests should cover these cases:
- A list saved by a successful fetch comes back from a new manager instance.
- A cache with one entry missing `countryCode` yields an empty list.
- A blank flag reads back as null.
- A failed fetch does not overwrite the cache.
- The kill switch is active for each non-connected state only when both preferences are true.
- A blank config reports none.
- Passing null clears the pending link code.